The inner location result callback still takes an untyped `sceneAndLocationSource: Pair<Any?, Any?>?`. Local location implementations already pass a scene int and a location source int under the name `sceneAndSource`. The callback should accept that typed pair under the name callers use, so the code builds and the values stay typed.

Today `LocationResultCallbackInner.onLocationResult` declares its last parameter as `sceneAndLocationSource: Pair<Any?, Any?>? = null`. Both `SystemLocation` and `PassiveLocation` call it with the named argument `sceneAndSource = Pair(scene, LocationFactory.getLocationSourceInt(locationType))`. That name does not match the declaration, so those calls fail to compile. Even if the name matched, `Any?` throws away the fact that both halves are ints.

I'll rename the parameter to `sceneAndSource`, type it `Pair<Int, Int>?`, keep the `null` default, and update the KDoc to match. I'm not keeping `Any?` and casting at the receiver, because every producer already builds an int pair. The public `LocationSdkCallback` takes its own `sceneAndLocationSource: Pair<Int, Int>?`, so the inner type now lines up with it. Every implementer of `LocationResultCallbackInner` has to retype its override parameter to `Pair<Int, Int>?` and read the halves as ints, and should rename it to match; those still need a look. A test should check that a start or failure result forwards the scene and the source int unchanged.